The i18n helpers carry needless noise. There are fully qualified `kotlin.` type names where plain names work, an unused `cache` read in `trd` hidden behind a suppression, and a temporary that is returned straight away. The code should read like ordinary idiomatic Kotlin without changing any behaviour, so that later edits and reviews are easier.

Right now `buildMessages` calls `kotlin.arrayOfNulls<String>(33)` and casts its result to `kotlin.Array<kotlin.String>`. Those prefixes add nothing, because `arrayOfNulls`, `Array` and `String` resolve to the same declarations without them. `trd` reads `I18N.cache` into a local that nothing uses, and it carries `@Suppress("UNUSED_VARIABLE")` only to quiet the warning. Its fallback branch stores `date.toString()` in `formatted` and then returns that local.

I'm dropping the prefixes, deleting the unused local along with its suppression, and letting the else branch evaluate to `date.toString()` directly. The one thing to weigh is whether reading `I18N.cache` has a side effect, such as forcing initialisation. That still needs a look at what `cache` does before I delete it. If it has none, the read is dead. The string table decoding loop, the cast target, locale handling and the `localesToDateFormats` lookup all stay as they are. Neighbouring files get the same kind of tidy-up, with no behaviour changes. A test should confirm that `trd` still formats known locales through their date format, falls back to the ISO `Instant.toString()` for other locales, and that `messages` still decodes 33 entries.